Several parts of the app have no shared event type for posting or receiving certain notices. These are: column red dots reloaded, login screen closed, paid-column permission granted, member logged out, a new version ready to download, and a new home column list to replace the tabs. Senders and listeners (HomeActivity, AccountPresenter, RedDotLoader) need common types so these notices reach each other.

GlobalState already holds nested event and message types that the app passes around, such as AccountHolder wrapping an Account. It has nothing for the red-dot reload, login close, column permission, logout, download and home-column-list notices. Code elsewhere is probably being rewired to post and subscribe to these notices, so they need a common home. I add them where the other event types live rather than scattering small classes across packages. Most of them carry no data: the type alone is the signal. Each gets a one-line comment, and most of those comments name who sends or handles it. One example is that LogoutEvent is sticky and HomeActivity marks the app disconnected when it arrives.

ColumnListEvent is the exception. It carries an ArrayList of Column, which is why I import java.util.ArrayList. I keep that as a public field set in the constructor, matching AccountHolder's style. I don't copy the list, so a receiver sees whatever list the poster passed, null included. Receivers should probably check for that. Nothing in these types touches the shared static label and count. A test should check that a posted ColumnListEvent delivers the same list, and that a sticky LogoutEvent reaches a subscriber that registers late.